The ad components (the top-suggest list, the app list adapter, the exit dialog, the app-link click handler and the native ad manager) look up their layouts, view IDs, strings and styles through resource holder classes under com.app.core.ads and sdk.app.core.ads. Those lookups should instead resolve against the application's own generated resources, the R class of com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup, which holds the same names. The rows, dialog and toasts should keep inflating, binding and showing text as they do now. This matters because the ad screens need to build against the app's real resources.

In the top-suggest adapter, onCreateViewHolder inflates LayoutRes.scorpion_item_top_sug against the parent with attachToRoot false. The view holder finds img_icon_scorpion, tv_scorpion_name and img_hot_scorpion through IdRes. On click, when PrefsStore's getMmo() equals AppUtils.ADS_TYPE_0, it shows a toast built from StringRes.scorpion_suggest_title with the ad's app name. The problem is only where those integer IDs come from. The holders live in com.app.core.ads and in sdk.app.core.ads, so two packages are involved. The resources themselves are the app's own, so the app's R class is the one source that is sure to match what gets packaged.

I am switching every reference to R.layout, R.id, R.string and R.style with the same resource names. The other choice would be to keep the holder classes and point them at R. That keeps an extra layer of indirection, and ExitDialog and NativeAdManager import a different package than the adapters, which makes it easy for the values to drift apart. Using R directly removes that whole set of problems. Behaviour should stay identical: same inflate calls, same click listener set once per created view, same toast condition. In ExitDialog the btn_exit_ads lookup is assigned twice in a row, so I collapse it to one lookup while I'm there. AppListAdapter still inflates with a null parent. I leave that as is, because changing it would change how the rows are laid out.

Every file that imports the old holders has to move, including the ones I haven't opened yet. Afterwards a search for IdRes, LayoutRes, StringRes and StyleRes should find no references. A test should inflate the top-suggest row and check that all three views are found. It should also check that the suggest toast formats with the app name, and that the exit dialog builds and shows the exit or app title depending on showAds.